The city picker no longer lines up with the shared networking layer. Other callers now use new names for the main API endpoints and for the error hook that request observers override. The city presenter still uses the old names for the site lookup, its error handling and cancelling an in-flight search. It needs to follow the new names so it builds and behaves as before: errors still redraw the view, and a new search still replaces the old one.

The presenter requests sites in two places. `resolveSiteForCity` looks up the site for a located city and always calls `refreshView()`, on success or on an `ApiException`. The suggestion search shows loading, cancels any `pendingRequest`, then fires the same site request and calls `view.showCities(null)` on error. Both go through `RequestUtils.getMainApi().getSites(...)` and override `onApiError`. The other presenters and activities are moving to `showError` as the `BaseObserver` hook and to more specific endpoint names. So this file probably has to use `getProvinceCityList` and `showError` too. If it keeps the old override name, its error handling either stops compiling or is silently never called.

I'm keeping the change to a rename only. I'm not using the chance to restructure. `pendingRequest` should be ended with `dispose()`, which fits an RxJava `Disposable`. I still need to check its declared type, and every place it is assigned, to be sure. A test should confirm three things: a failed lookup still redraws, with the site staying "0"; a failed search still passes null to `showCities`; and starting a second search disposes the first.